The project does not compile around the base activity that all screens extend. It still calls locale, shake-detection and persistent-login-dialog members under names those types no longer offer, and passes one argument too many to a constructor. Legacy screens such as the URL-forwarding activity also call accessors on it (getNavigator, getViewModelv2) and expect to get dialog results from it, but it does not provide them. I want the base activity to build against the current APIs and to serve these screens as they expect, with no change to its existing behaviour, so the app builds and those screens work again.

Right now the base activity wraps its context in attachBaseContext through LocaleUtil.wrap. It picks the Turkish or the other force-update description by comparing LocaleUtil.getLanguage() with "tr". It registers the shake callback with shakeDetectionObserver.setShakeAction(12, ...). In onPersistentLoginConfirmed it reads the credentials from dialog.binding.passwordInput and usernameInput. As far as I can tell these helper and binding types now use wrapContext, getLanguage2, initListener and passwordLayout/usernameLayout instead, so every one of those call sites breaks. The constructor call that passes a run of nulls followed by false, false has one null more than its target now takes. I'll double-check each signature before I touch it. The fix here is to rename the calls and drop one null. The logic stays exactly as it is: the 12 passed to the observer, the case-insensitive "tr" check in both the response handler and onInputsConfirmed, and how the Credentials are built.

The second need comes from the callers. The legacy screens, UrlForwardingActivity for example, call getNavigator() and getViewModelv2() on themselves, and they probably call getAppInfo() for app and platform configuration too. The base activity already holds appNavigatorProvider, featureFlagUseCase and appConfigProvider, and it already exposes the flag use case and getAppConfigProvider. I could rewrite every legacy screen to use the existing accessors. But the screens are many and are changing at the same time, and the accessors they want are plain getters. So I'll add thin getters under the names they use and return the same injected instances. I won't create new objects or wrappers, so the navigator, flag source and config stay single shared instances per activity.

Third, dialogs. JalveraDialogFragment is gaining a DialogListener with onDialogResult(tag, result, dialogTag) and a setter for it. On a click it now reports to that listener after the actionListener branch and before the check for an activity that is a DialogActionListener. The legacy screens expect their activity to act as that listener and to have a fragment manager to show the dialogs in. So the base activity will implement the interface, and I'll add an accessor that returns getSupportFragmentManager().

I'll make onDialogResult a no-op in the base class instead of abstract. Making it abstract would force every subclass, including the many that never show such a dialog, to implement it. The catch is that a result no subclass handles is dropped without a trace, so each screen that sets itself as the listener has to override it. I'll note this in the doc comment. Another edge: the fragment adds the checked radio entry only when radioButtonList is non-empty and getCheckedRadioIndex() is not -1. A dialog with radio buttons and nothing checked therefore reports just the input list, and overriding screens have to cope with that. And because actionListener comes first in the fragment, a dialog with both listeners set never reaches onDialogResult.

Nothing else in this class has to move for these points. The new interface sits beside the existing DialogActionListener-style handling (onInputsConfirmed) and doesn't replace it. The other changing files have to agree on the names I pick, since their calls are what these getters serve.

For tests, I'd pin down the following. getNavigator, getViewModelv2 and getAppInfo return the very instances held in appNavigatorProvider, featureFlagUseCase and appConfigProvider, and getAppInfo matches getAppConfigProvider. getDialogFragmentManager returns the support fragment manager. A subclass that overrides onDialogResult gets the button text, the inputs and the builder tag when the activity is set as the dialog's listener, and the base class does nothing. The force-update description is still the tr one for a Turkish locale, in any letter case, and the other one for every other language. The persistent-login path still builds Credentials from the username and password fields plus the device id.